The row adapter in BossStockCheckSureActivity refers to its holder type simply as "ViewHolder". That name can probably resolve to a different ViewHolder than the activity's own nested class. This makes the onCreatViewHolder and onBindViewHolder overrides fragile or ambiguous. Each row should clearly use the activity's own holder, with the same row binding as today.

The adapter inside BossStockCheckSureActivity overrides onCreatViewHolder and onBindViewHolder using the bare name ViewHolder. Inside a nested adapter class, that simple name is looked up through the adapter and its superclass before the enclosing activity. If the base adapter or an imported type also declares a ViewHolder, the reference is probably ambiguous or quietly binds to the wrong class. That would break the override signatures or the construction of the holder. I will spell out BossStockCheckSureActivity.ViewHolder in the return type, in the constructor call and in the bind parameter. That pins all three to the activity's nested holder.

I prefer this to renaming the holder class or changing imports. It is the smallest change, it leaves every other use alone, and it matches the same fix I am making in BossInventoryAllocationDetailActivity and BossInventoryAllocationSureActivity. The binding body does not change: it still casts to BossCheckProduct and alternates row colours by position parity. A test, or at minimum a clean compile, should confirm that both methods still override the base adapter, that the holder created is the activity's class, and that each row's holder views are filled.